In the class feed adapter, three small behaviours misfire. The sync icon logic compares content-type strings by reference, so it decides wrongly whether a post was shared elsewhere. Deleting a post can remove the wrong item from the cached list if the data shifts while the confirm dialog is open. In reply comments, the recipient's name is highlighted at the wrong spot when it matches or is contained in the sender's name. All three should behave correctly.

In the row binding, the check for whether a post is synced elsewhere uses `ContentType != ToWhereID`, which compares String references, not values. Two equal strings from different sources usually differ as objects, so the condition is almost always true. The sync icon logic then runs even when the destination is the same type. I'll use `!ContentType.equals(ToWhereID)`, matching the `equals` check one line above it. `ContentType` is already dereferenced there, so this adds no new null risk.

The delete handler reads the row tag at click time and keeps `contentid` as a final local. But inside the network callback it looks up `datas.get(index)` again to find the ContentID to strip from the iterated list. If `datas` changes between the click and the callback, for example from a refresh or another delete, that lookup returns a different row or goes out of bounds. The fix is to compare against the captured `contentid` and drop `index` entirely, and I'll update the comment to match. A test should delete a post, change the list before the callback fires, and check that only the matching ContentID is removed.

For reply text, `bstart` comes from `cttree.indexOf(recName)`, which finds the first match. If the recipient's name equals the sender's or is a substring of it, the span lands on the sender. Searching from `fend + " 回复 ".length()` starts right at the recipient's slot. Tests should cover identical names and one name contained in the other.